The playback dialog, and the fragment, presenter and model around it, track playback state with bare integers: 5, 6, 7, 8, 16 and 17. Every check and every assignment repeats these numbers, so a reader has to decode them from comments, and one mistyped value would compile without complaint. The state checks should read by meaning (failed, playing, paused, stopped, starting, finished) and use the project's shared playback constants everywhere. Behaviour must not change: each check has to accept and refuse exactly the same states it does now.

Right now the dialog guards almost everything with getPlaybackStatus() compared to literals. Recording, capture, taps on the surface and preview pictures under message 75002 are allowed only when the status is 6 or 7. onPause pauses only at 6. pauseAndPlaySwitch moves from 6 to 7 or back. showRecordPosDialog, showDateSelectWindow and resourceClick refuse at 16. Late record-info results are dropped at 8. resetPlaybackView skips at 17. updateNoNetWorkView fails a stream at 16, 6 or 7. The setters push 5, 6, 7, 8, 16 and 17 through setPlaybackStatusFlag. The same numbers show up in the fragment, in the presenter's two start paths, and in the model's static PLAYBACK_STATUS, which starts at 16 and is set to 8 in stopPlayback.

The problem is readability and fragility, not wrong behaviour. Each number means something only through nearby comments, and the same numeric vocabulary is shared by the view, presenter and model. A typo such as 16 written where 6 was meant would type-check and break quietly. The meanings can be taken from the comments: 8 stopped, 16 starting, 6 playing, 7 paused, 5 failed, 17 finished.

I want to reuse the constants grouped under PlaybackConstans.IPLAYBACKVIEW rather than add private constants to each class. The state is shared across the view interface, presenter and model, so one definition is the right source. Per-class copies would bring back the drift risk. The mapping I will use is PLAYBACK_FAIL for 5, PLAYBACK_SUCCESS for 6, PLAYBACK_PAUSE for 7, PLAYBACK_STOP for 8, START_PLAYBACK for 16 and PLAYBACK_FINISH for 17. Before replacing anything I need to check in that class that each name really holds exactly that value. The whole change is only correct if the values match. I am not moving to an enum: the status is an int in the view interface, in setPlaybackStatusFlag and in the model, and changing that type would spread much further than a naming cleanup.

The edge cases sit in the combined conditions. The clearing branch must still clear the time bar only for stopped or starting, not for failed or finished. updateNoNetWorkView must still cover starting, playing and paused. changeToStopPlaybackStatus and showPlaybackFailStatus keep their "only if not already" guards. Ordering matters in places: resumePlayback sets the playing state before changing the buttons, because startSound needs it, and pausePlayback sets paused only after the buttons change. I am changing names, not order, so those sequences stay as they are. Several comments still quote the numbers; they stay correct as long as the values hold.

Other files need the same treatment so the vocabulary is consistent. The fragment's status checks change, as do the presenter's two start paths, which abort on stopped and then set starting on the model. The model's initial value and its stop assignment change too. The model needs an import of PlaybackConstans; the other classes probably need one as well if they do not already have it, which I should verify when compiling.

A test should pin down the constant values themselves (5, 6, 7, 8, 16, 17) so a later edit to the shared class cannot silently change behaviour. Beyond that, a few behaviour checks are worth having. Capture and record are ignored outside playing and paused. onPause pauses only a playing stream. Stopping drops late record results. A failed or finished stream keeps its time bar.